The onCreate methods in Options and Mode still cast every findViewById result to a concrete view type. With a current SDK the generic findViewById makes these casts redundant, and they add lint warnings and clutter. The view lookups should read cleanly with no unneeded casts, and behaviour should not change.

In Options.onCreate, the title TextView and the six RadioButtons r1 through r6 are each assigned from findViewById with an explicit cast, and Mode.onCreate does the same for its title and the rootCheck Button. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the casts add nothing and probably trigger redundant-cast warnings. I'll drop the casts and assign directly. The fields stay typed as TextView, RadioButton and Button, so each lookup still resolves to the same type. This assumes compileSdk is at least 26; that still needs a check in the build config, because an older SDK would stop compiling.

The runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now. The title.setSelected(true) calls and rootCheck's click listener stay as they are. There is nothing new to test beyond building cleanly and opening both screens to confirm the views bind.